The parameter names on several PesaLecheDAO lookup methods are misleading. findByUserAndExplo and findByUserAndExploAndSellBook take an "idCaptura" that is really an exploitation, and the crotal lookups use opaque names like "value" and "idFami". Callers cannot tell what to pass. Rename the parameters so each signature documents its arguments.

This interface declares methods whose names say they filter by user, exploitation, crotal and animal. Their parameters don't match. findByUserAndExplo and findByUserAndExploAndSellBook call their second argument idCaptura. findByCrotal takes (value, exploId, idFami), and findByCrotalbyAnimal takes (value, exploId, idFami, idFicha). The method names suggest a user is passed first, so these parameter names probably misdescribe the positions. That makes wrong-order calls easy. I'll rename them to explo, then (usuario, crotal, explo) and (user, crotal, explo, family), matching the order the method names imply.

In an interface, parameter names don't affect the contract. Types and arity stay the same, so callers compile unchanged. I'm not changing any types or adding overloads. Still, I need to check that the implementing DAO actually uses the arguments in this order. If it uses a different order, these names would mislead in a new way. It should also be renamed to match. A test that calls findByCrotal with distinct user, crotal and explo values, and checks that only the matching rows come back, would confirm the order.